The ticketing buy request struct (MVZensarelBuyRequest) does not line up with the standard Apache Thrift runtime. It leans on helpers with unclear names, on a scheme package outside org.apache.thrift, and on protocol calls by short names that do not match the TProtocol API. It also lacks the generic field-access methods that the TBase contract expects, so it cannot be used by generic Thrift tooling. The class should build against the stock Thrift library like the other protocol structs being aligned now, and its wire format and Java serialization must stay as they are.

Today the class tests and sets its isset byte through a0_2.u and a0_2.s, and its schemes come from a scheme package whose factory returns a Scheme type. Inside the standard scheme, the struct and field framing calls have names like iprot.r(), iprot.g(), iprot.s(), oprot.K() and oprot.y(). Java serialization wraps the stream in org.apache.thrift.protocol.c_2. It is unclear what any of these names mean, but the code around them makes their roles plain. The bit helpers take the bitfield and the position __PAYMENTMETHOD_ISSET_ID, and a0_2.s also takes a flag. The framing calls sit around readFieldBegin, writeFieldBegin and TProtocolUtil.skip, exactly where struct and field begin and end belong.

So I plan to map each call onto the real Thrift API rather than wrap the odd names. EncodingUtils.testBit and setBit replace the bit helpers. The framing calls become readStructBegin, readFieldEnd, readStructEnd, writeStructBegin and writeFieldEnd. The stream protocol becomes TCompactProtocol. The scheme imports move to org.apache.thrift.scheme, and both factories' getScheme now returns IScheme. The sibling structs (MVNavigableLeg, MVPTBGetPricesBusIntent, MVTodSelectedExtra) are getting the same renames, so doing it the same way here keeps the package uniform. A compatibility shim would only carry the unclear names forward.

The stock TBase interface extends the raw Comparable, so a typed compareTo(MVZensarelBuyRequest) no longer fits cleanly. I will implement compareTo(Object) and cast to MVZensarelBuyRequest at the top, keeping the rest of the comparison logic. A null argument still fails with NullPointerException, as the existing comment says. The cast now runs before the getClass comparison, though, so a caller passing an unrelated type gets a ClassCastException there instead. That is worth noting for anyone who relies on ordering mixed types.

TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, which the class does not have yet.
- fieldForId delegates to _Fields.findByThriftId.
- isSet and getFieldValue switch over TRANSACTION_ID and PAYMENT_METHOD and throw IllegalStateException for anything else.
- setFieldValue casts the value. For paymentMethod it also raises the isset bit, so isSet agrees with isSetPaymentMethod. A null Integer would fail on unboxing there.
- clear nulls transactionId, zeroes paymentMethod and resets the whole __isset_bitfield.

Until now no path cleared that byte except readObject, as the comment beside setPaymentMethodIsSet says. After this change clear does too, so that comment needs to mention it.

Some edge cases. writeStructBegin receives null as its descriptor. The compact and binary protocols probably ignore the struct name, but this needs a check if any other protocol is ever registered in schemes. The writer still leaves out a null transactionId and still writes paymentMethod unconditionally, and I am not changing that. Field ids 1 and 2 and types 11 and 8 must keep agreeing with _Fields, as the class comment requires. Before building I also need to look at the rest of the file and at the callers of this class. Any leftover use of the old scheme types, short protocol names or the typed compareTo would break the build.

Tests should pin down the following:
- A Java serialization round trip through writeObject and readObject gives an equal object, with paymentMethod's isset bit intact.
- A round trip with transactionId null leaves it unset.
- fieldForId(1) and fieldForId(2) return the right constants.
- setFieldValue on PAYMENT_METHOD makes isSetPaymentMethod true.
- getFieldValue returns the stored values.
- clear leaves both fields unset.
- compareTo keeps its existing ordering between two instances.